The Wi-Fi helper object can only be called comfortably from Kotlin. The plugin's Java code, which lists scanned networks with their channels, finds devices on the local network and runs traceroutes, has to go through `WifiUtil.INSTANCE` for every call. It also has no way to get the phone's Wi-Fi IPv4 address and netmask, or a channel number for a frequency. The helpers should be callable as plain static methods from Java and should provide those values, so the Java features can build their results without copying the Wi-Fi logic.

`WifiUtil` is a Kotlin `object`. Its public helpers, `is5gSupport`, `wifiHasPassword`, `getScanWifiData`, `is24GHz` and `is5GHz`, compile to instance methods on the singleton. A Java caller therefore has to write `WifiUtil.INSTANCE.is5GHz(freq)`. The Java side is growing: there are bean classes for scanned networks (`ScanWIFiBean`, which carries a channel and an `is5gSupport` flag), LAN devices and traceroute hops. I want those callers to read `WifiUtil.is5GHz(freq)`. Annotating each public helper with `@JvmStatic` does that and leaves Kotlin call sites untouched. I prefer it to moving the functions to top-level, which would change the Java class name, and to duplicating them in Java.

The LAN-device work needs the device's own IPv4 address and subnet mask to work out which range to look at. I'll read both from `WifiManager.dhcpInfo` and format them with `Formatter.formatIpAddress`, which handles the little-endian int that `DhcpInfo` stores. This only covers IPv4 on the Wi-Fi interface. When there is no DHCP lease the values are probably zero and come back as "0.0.0.0", so callers should treat that as "not connected". Both APIs are deprecated on newer Android. I accept that for now because the file already uses `WifiManager` heavily, but it is worth a look later.

The scan list also needs a channel for each frequency. `getScanWifiData` already computes channels inline. For 2.4 GHz it uses (frequency - 2412) / 5 + 1. For 5 GHz it uses (frequency - 5035) / 5 + 7, which lands on the same channel as (frequency - 5000) / 5 for the frequencies its comment gives, such as 5745 giving 149. I'll add a standalone `getChannelByFrequency` that Java can call. It reuses `is24GHz` and `is5GHz` for the band test and special-cases 2484 MHz as channel 14, because it sits off the 5 MHz grid. Anything outside both ranges returns -1. I'm not rewriting the inline code in `getScanWifiData` to call the new function in this step, so its behaviour there is unchanged.

The edge cases come from the range bounds. `is24GHz` accepts 2401 through 2499, so a frequency below 2408 yields zero or a negative channel. `is5GHz` accepts 4901 through 5899, so 4.9 GHz frequencies produce negative channels too. I'm keeping those bounds as they are, but callers should not assume a positive result means a valid channel on every device.

The Kotlin accesses to the scan data beans need adjusting too. The channel lists on `RecWifiInfo` were assigned through backtick-quoted synthetic properties like `` `2gChannelList` ``. I'll call `set2gChannelList`, `set5gChannel1List` and `set5gChannel2List` directly, which is clearer and does not depend on how Kotlin derives a property name that starts with a digit. The 5 GHz support flag on `WifiData` is now accessed as `is5gSupport`, probably matching the flag's name on the Java bean. That bean class needs checking so the name resolves to the intended setter.

A test should pin down `getChannelByFrequency`: 2412 gives 1, 2472 gives 13, 2484 gives 14, 5180 gives 36, 5745 gives 149, and 0 and 6000 give -1. It should also cover the inclusive edges of `is24GHz` and `is5GHz` (2401 and 2499 in, 2400 and 2500 out). A compile-level check from a Java caller using `WifiUtil.is5gSupport` without `INSTANCE` confirms the static bridges. The IP and netmask helpers need a device or a mocked `WifiManager` to verify formatting.